The referral coupon tests repeat the same payment steps in two places. To finish a booking, each one sets an accepted fake card nonce, taps the bottom pay bar, waits for the payment result and then waits until the trip is booked. Because the sequence is duplicated, any change to how payment is driven has to be made twice, and the copies can drift apart. I want one shared way to pay and reach the booked state, so each test reads as coupon behaviour plus "pay". The tests must still behave exactly as they do now.

Two tests in ReferralCouponTest end the same way. The first applies " spring10 " and checks the $110.00 total. The second sees the discount and then resets it with txtReset. Both then set PaymentRequestActivity.paidNonce to "fake-valid-nonce", click rlBottom on the booking activity and wait on AppDriver.result(booking). They then wait until the backend store reports the trip's state as "BOOKED", and only after that inspect the trip JSON for the discount. The two copies are identical, down to the blank line between the two waits.

I'll pull these four steps into a private static helper in the test class that takes the booking Activity and the trip id. Both tests call it in place of their copies. It sits next to the existing check helper, which already wraps the "promo code, type, check code" sequence, so the class keeps one style. I'm keeping it private to this class rather than moving it into AppDriver or TripFixture. Only these tests use it, and it sets a static on PaymentRequestActivity, which is specific to this flow. The trip lookup the tests use is a String, so the parameter is a String too. Activity has to be imported if it isn't already, which still needs a look.

Order matters. The nonce has to be set before the click, and the wait for the booked state has to finish before the discount assertions read TripFixture.json(trip). Otherwise they could read a trip that isn't booked yet. The helper keeps that sequence exactly. No new test is needed, since the behaviour is unchanged. The existing assertions, a discount code of "SPRING10" in one test and a null discount after reset in the other, still pin the outcome.